The campaign config use case gives callers no way to get the promo (UTM) parameters for an upsell. Each caller has to build them by hand from a UTM medium, a Pro Plus source type and a campaign type. Callers also can't cope when no listing-ad config is available. The use case should return that config as possibly absent, and it should supply today-dated promo parameters so upsell flows attribute consistently.

Today `getConfig` declares a non-null `HsListingAdConfig`. Callers are probably already treating the campaign config as something that may be missing, so I'll make the return type nullable. That is more honest than promising a value the service may not give back. Every call site of `getConfig` still needs a look, because they will now have to handle null rather than dereference the result directly.

I also want one place that produces the promo parameters for an upsell. I'll add a suspend method on this use case that takes a UTM medium string, an `HsProPlusSourceType` and an `HsProPlusCampaignType`. It will go through the existing `promoBuilder()` from the ordersummary model package and not construct `HsPromoParams` field by field, as screens such as the pro tab do now. The builder is probably what stamps the current date, so every caller gets the same dating. The result is nullable because the builder's `build()` may not produce params. Callers that pass params on, such as the GMB order summary `newInstance`, already accept `HsPromoParams?`.

A test should check that the medium, source and campaign end up in the returned params, and that the date matches today. It should also check that a null config from the service comes through `getConfig` as null.